Across the game-detail screens, the code that looks up views by id still casts every result explicitly, for example `(ViewPager) view.findViewById(...)` or `(TextView) row.findViewById(...)`. It also casts the inflated layout to `View`. These casts add noise, and lint flags them as redundant. That clutters warnings and hides the ones that matter. The lookups should read as plain `findViewById` calls and behave exactly as they do now. This matters so the code is easier to read and the warning list stays meaningful.

In `onCreateView` of `JogoEspecificoFragment`, the layout returned by `inflater.inflate` is cast to `View`, although it already is one. The `ViewPager` and `TabLayout` fields are then filled through explicit casts on `view.findViewById`. Further down, the sport `ImageView` is fetched the same way. Since `findViewById` is generic in the framework versions we probably compile against, the return type is inferred from the assignment target, so every one of these casts is redundant.

I drop the casts rather than introduce a helper or view binding. The generic method already does what a helper would, and view binding would be a far larger change for no behavioural gain. I leave everything around the lookups untouched: the offscreen page limit of 2, the tab strip colours, and the null check on `img`. The same clean-up applies to the sibling classes in this area, such as `JogoDetailsFragment`, `JogoEspecificoAdapter`, `PlayerViewHolder`, `JogoCommentsFragment`, `CommentViewHolder` and `PlayerStatsDialog`, so the pattern is consistent.

There is one edge case. Inference needs a typed target, so a call whose result is used directly as an argument, or assigned to a plain `View`, should be left alone; assignments to a plain `View` already carry no cast. A wrong type still surfaces as a `ClassCastException` at runtime, just as before. I should confirm the minimum compile SDK supports generic `findViewById`. No new tests are needed. The project should compile, and the existing screens should inflate and populate identically, with lint no longer reporting the redundant casts.